When the library screen is recreated, for example on rotation, and then destroyed, the cover adapter's change handler stays attached to the library view model's changed signal. The view model outlives the screen, so each dead adapter, and through it the old grid and activity, stays reachable and keeps getting change notifications. This leaks memory and wastes work on every configuration change. After the screen is torn down, neither the library model nor the library view model should hold handlers belonging to the old grid or adapter. The existing regression test should check both.

CoverAdapter adds its _changeHandler to the LibraryViewModel's changed signal once, in its constructor, and never removes it. The existing test, recreatedLibraryLeavesNoGridOnTheModel, only reads LibraryModel's handler map and asserts that no handler's enclosing class is CoverGridView. Nothing checks the view model, and that is where the adapter's handler probably lingers after recreate and destroy, because the view model outlives the activity.

CoverAdapter has no lifecycle callback of its own. The hook I have is the data set observer protocol: the ListView registers an observer when it is attached and unregisters when it leaves the window. So I override registerDataSetObserver to add _changeHandler and unregisterDataSetObserver to remove it, each calling through to super. The constructor still adds the handler too, so I need to check that the signal's add is idempotent. The test's use of a map keyed by handler suggests it is, but I should confirm in SignalImpl. A ListView that registers more than one observer, or a wrapping HeaderViewListAdapter that forwards calls, could mean the first unregister removes the handler while another observer is still registered. That is worth a look, but for a single grid it matches attach and detach.

I extend the test and rename it to cover both models. After setup I find the R.id.cover_grid ListView, unwrap its HeaderViewListAdapter to reach the CoverAdapter, and read the private _libraryViewModel field by reflection. I take that view model's _handlers map through the same SignalImpl field. I grab the map before recreate, since the view model is shared. After recreate and destroy, I assert that no remaining handler on the view model has CoverAdapter as its enclosing class, next to the existing CoverGridView check on LibraryModel.